The job tests repeat the same login steps in many places: fill in the login screen, wait until it finishes, then take the screen it opens. Stopping a push client thread and cleaning up after it is also tied to the chat teardown. Both should be reusable, so that tests stay short and any test can end a stray client cleanly.

In the shared base test class, the teardown for the chat screen destroys it and clears its handler. If no client exists it returns early. Otherwise it joins the client thread for up to 2000 ms, reads its heartbeatTimer through ReflectionHelpers, and closes the client's socket and selector. That join-and-close work can only run from this chat teardown. Other tests that start their own push client probably need the same cleanup, so I'll move it into a static endClient(Thread) and have the teardown call it only when client is non-null. The behaviour for a null client stays the same.

The login helper has the same problem. It logs in, waits on login::isFinishing and returns next(login), and the account tests copy those three lines by hand. I'll move that sequence into a generic afterLogin(login, account, password) that returns the landed Activity, and have the helper return its result. Then AccountJobsTest can assert directly that afterLogin's result is a MainSportChooseActivity. Other test files are being tidied the same way, with plusItem and giveBack in the friends tests and try-with-resources for the peer socket in the chat tests. The existing tests should still pass unchanged, and that is the proof the refactor is correct.